The bottom navigation bar and the "more" menu keep their tab, label and icon (or permission) entries in a three-field holder, o2.l_2, whose fields are read through unclear names d, e and f. Another screen already uses the standard Kotlin triple, and the codebase is moving away from the old core.Triple as well. The navigation code should use the same standard triple as everything else, with readable accessors. Tab visibility, order and selection must not change.

Right now the navigation lambda builds its bar entries as o2.l_2 objects carrying a MainTab, a Spanish label and a glyph. The list always ends with MORE. The other three entries depend on permissions: "order.create" adds NEW, either "order.mark_ready" or "order.ack_cancel" adds KITCHEN, and "orders.view" adds ORDERS. The loop then casts each element back to o2.l_2 and reads the fields d, e and f. Nothing is broken at runtime. The trouble is that this private-looking holder with one-letter fields is unclear, and it duplicates what kotlin.Triple already gives. Other screens in the same project are switching to kotlin.Triple with getFirst, getSecond and getThird, so this file should match.

I am replacing construction and reads directly with kotlin.Triple rather than adding a small named record for nav items. A new record type would be nicer, but it would have to be added in several files at once, while Triple is already the shared convention. The field order has to stay exactly the same, first the tab, then the label, then the icon, or the casts will fail or put labels in the wrong place. The PosScreens "more" menu uses the same holder for tab, label and permission, and ScreenContent3 imports core.Triple. Both need the same swap, and any remaining users of o2.l_2 probably need a look too.

A test should check which tabs appear for different permission sets, and that MORE is always present. It should also check the selection rule: MORE stays highlighted while the current tab is SALES, STOCK, PRICES or ACCOUNT.